The Realm model classes (Thing, Property, PropertyType) are being reworked and now expose their field names and accessors differently. This Kotlin fragment's sample change listener has to compile and behave as before: reload the map only when a sample's latitude or longitude changes.

Today SingleSampleMapFragment registers sample.addChangeListener with a lambda that has no type argument. It decides whether the location changed by passing Thing::longitude.name and Thing::latitude.name to changeSet.isFieldChanged. With the reworked Thing, these reflection-based names are no longer the intended way to refer to fields. The other view models switch to Thing.ID, Thing.FARM_ID and similar, and Property's flag is now exposed as isUpdateNeeded, which suggests the model is probably declared in a style Kotlin reads through getters. Lambda type inference on addChangeListener probably fails now, so I give the listener an explicit Thing type argument.

I use the Thing.LONGITUDE and Thing.LATITUDE constants instead of hard-coded strings. That keeps one source of truth that matches the schema and stays consistent with the rest of the codebase. The logic is unchanged. A null changeSet is still skipped, and only a latitude or longitude change sets mapIsLoaded to false. A test should check that editing only another field, such as the name, leaves mapIsLoaded as it is, and that editing either coordinate sets it to false. I still need to check the constants' string values against the actual Realm field names.